The WPS methods on VoxClient have names like startFlagSearch, startPendingSearch, sendCommand and startFlaggedSearch that say nothing about WPS. That makes the Wi-Fi WPS screen and the pairing activities hard to read. Give these calls names that describe what they do, without changing any behaviour.

In the WPS swipe fragment, toggling calls voxClient.startFlagSearch(handler, !currentServiceState). That method writes WPS.Enable on the main or guest network, chosen by getUseWPSOnGuest, and reports back with 438. Status is fetched through startPendingSearch, which reads WPS.Enable for main and guest and reports with 437. The fragment calls it in two places: requestWpsStatus and the 438 handler case. The push-button path is worse. sendCommand and startFlaggedSearch do the same thing, and each pairing activity uses a different one. I rename these to setWpsStatus, requestWpsStatus and sendWpsCommand, and fold the alias into that single method. Fixing the callers one at a time would not touch the confusing names at their source.

This is a pure rename. Message codes 437 and 438, the arguments and the null-client fallback all stay the same. Every caller in SahHomecameraWpsPairingInProgressActivity and WpsPairingInProgressActivity has to switch to sendWpsCommand at the same time. Otherwise the build breaks, because sendCommand and startFlaggedSearch go away. The compiler is the main check here. A test could also confirm that setWpsStatus still targets the guest WLAN when getUseWPSOnGuest is set.